When a formation is dissociated from an object, working out whether that object is a cursus or a module currently builds a SQL fragment from the id and runs a generic finder query. This should become a direct lookup by id, so the existence check is simpler and cheaper.

In the unassociation path, the code decides whether lCursusId names a cursus or a module by calling m_oCursusLocalHome.findBySQL with a "cursusid=" string built from the id. If the result is empty it falls back to this.getModule(lCursusId).getDomainid(). If not, it calls this.getCursus(lCursusId).getDomainid(). So a cursus costs two lookups, a query and then a fetch, and the check depends on concatenated SQL text instead of the key. I want to call findByPrimaryKey(lCursusId) on the local home and read getDomainid() straight off the result. A FinderException then means "not a cursus", and I go to getModule.

I stay with the home interface and don't call this.getCursus. I'm not sure getCursus throws a FinderException that I could catch; it may wrap the error, so that still needs a look. lDomainId starts as null and is set in each branch. If the id is neither a cursus nor a module, getModule fails as it did before. A test should cover three cases: a cursus id, a module id, and the check that only objects in the same domain as the formation get unassociated.